The music-list fragments in the TikTok and TikTok pro packages import a `ContentUtill` helper from the `com.LanroRio.VideoMaker` package. They use it only to build a content `Uri` per audio row that nothing ever reads. That cross-package import is a dependency these packages shouldn't need. The loaders also carry other dead locals and unclear parameter names such as `ch` and `cnt`. The audio loaders should depend only on their own package and the Android framework, and still produce exactly the same track list.

In `FragementChristmasMusic` the background `doInBackground` walks the MediaStore cursor. For each row it builds `aUri` with `Uri.withAppendedPath(EXTERNAL_CONTENT_URI, ContentUtill.getLong(ecursor))`, then reads the display name, path, duration, size and album id. It passes those to a new `AudioData` that goes into `musicDataList`. `aUri` is never used afterwards. It is the only reason this file imports `android.net.Uri` and, more importantly, `com.LanroRio.VideoMaker.util.ContentUtill`, which ties a `com.TikTok.VideoMaker` class to another package's utility. The local `objAudioVideoModel`, declared null at the top and reassigned every iteration, only exists to be added to the list.

The fix is to drop the dead `Uri` computation along with both imports, rather than copying `ContentUtill` into this package. Keeping the helper would preserve a value nobody consumes. `ContentUtill.getLong` probably just reads the `_ID` column, which is first in the projection, so removing the call should not change which rows load or whether anything throws. I'd still confirm it has no side effects on the cursor position before deleting it. I also add the `AudioData` straight to the list instead of going through the outer local, with the same constructor arguments in the same order: name, path, formatted duration, formatted size, `0`, `false`, `album_id`. While here I rename the `newInstance` parameter from `ch` to `ctx`. The static `context` field still takes whatever was passed last, and its comment stays accurate.

The same dead `Uri` and the same `ContentUtill` import appear in `FragmentMusic` and in the pro and LanroRio copies of these fragments. I'm cleaning them all in one pass so the packages stay aligned and no file keeps the stray import. The other changes include renaming obvious typos like `sAudioAize` and unclear names like `cnt`, `context1`, `audioName1` and `padding_in_dp`. Once that's done, I should check whether anything still references `ContentUtill`.

A test should check that, for a given cursor, `musicDataList` has the same entries in the same order with the same fields as before. It should also check that an empty cursor, where `moveToFirst` is false, still leaves the list empty.